The app has no way to tell whether any of its screens are currently visible. Code such as the message service or notification handling needs to know if the user is in the app or if it is in the background, so it can decide how to react to incoming events.

BaseActivity is the common parent of the app's activities. It already overrides lifecycle methods: a teardown that cancels AppInitializer requests, image requests and downloads, plus onPause. Nothing in it records whether an activity is started. Because every screen goes through this base class, it is the single place where I can track how many activities are between onStart and onStop. I'm putting the count in ColorfulApplication next to the other static app state, with a getter and a changeActivityCount(int delta) method. BaseActivity's onStart passes +1 and its onStop passes -1. When the count is zero, no screen of ours is visible.

I'm using onStart/onStop rather than onResume/onPause because starting a new activity starts the next one before the previous one stops. The count then stays above zero during the switch, and that avoids a false "background" moment. Any activity that doesn't extend BaseActivity is not counted, so that still needs a look. The counter is a plain static int, which is fine as long as updates happen on the main thread, as lifecycle callbacks do. Other files are moving to the renamed ColorfulApplication accessors (getAccessToken, getCurrentUserRole, getLoginUserId) alongside this. A test should check that the count goes up on start, back to zero after stop, and stays positive when one activity moves to another.